Some reader extensions refer to the existing reader events by the short names duO, dBr, duP, duQ and duR instead of the descriptive names. Those names do not exist on ReaderEvent today, so that code cannot build or link. The short names should work and mean exactly the same events.

ReaderEvent declares its events as static constants built from string values. These include DOWNLOAD_ENQUEUED, POST_PROCESS_DOWNLOAD and READING_EVENT, plus LOW_DISK_MEMORY, which is probably declared just above. The callers I need to support use the short names duO and dBr for low disk memory, duP for download enqueued, duQ for post-process download and duR for reading event. It is unclear why two names map to low disk memory, but both must resolve to it. ReaderSDK is gaining matching short-named default methods alongside this, including an a(ReaderEvent, Map) that forwards to postEvent. So these constants are what such callers will pass in.

I make each short name a plain reference to the existing constant, not a new ReaderEvent built from the same string. A new instance could miss handlers registered against the original if AbstractEnum or the registry compares by identity. I still need to check that. Static fields initialise in textual order, so the aliases must sit after the constants they point to, or the forward references would not compile. A test should assert that each alias is the same object as its target, with duO and dBr both pointing to LOW_DISK_MEMORY.